The JSON converter factories for the OpenAI and Azure translation clients build their "application/json" content type through a separate media helper, ContentTypes.parse. The wanted outcome is that they use the standard OkHttp MediaType instead. That takes the extra helper out of the request/response pipeline and keeps content-type handling consistent with the HTTP library the clients already run on. Translation requests and responses must keep working exactly as they do now.

Right now TranslationServices creates two ConverterFactory instances, one for the OpenAI builder and one for the Azure builder. Each pairs a FormatSerializer over its own JsonFormat with a content type from ContentTypes.parse("application/json"). Each factory goes into its own builder's converter list, and responses are decoded through them. I want to switch the import to okhttp3.MediaType and build the type with MediaType.get("application/json") in both places. I pick get over parse because get throws on malformed input rather than returning null. That doesn't matter for a fixed literal, but it fails loudly if the string is ever changed. I also still need to confirm that ConverterFactory's constructor accepts an OkHttp MediaType. If it is typed to the old helper's class, its signature has to change in the same effort.

Other files are getting the same kind of cleanup. For example, view models that seed state with an unclear empty-list singleton are moving to CollectionsKt.emptyList(). Once nothing else needs the ContentTypes import, it probably can go too. A test should pin down that both factories report "application/json" and that a JSON response body still deserializes through each one.